The chat module's composable code casts the composer it receives to the concrete ComposerImpl and relies on that internal type. It should go through the public androidx.compose.runtime Composer API instead, so the code builds and runs against the real Compose runtime.

In rememberSheetState, the Composer parameter is cast to ComposerImpl. That local is then used to consume the density composition key and to call changed on the computed spacing. Every call made on it (consume, changed, and probably remember and update further down) is also part of the public Composer interface. The concrete cast is needed by none of these calls. So I can type the local as androidx.compose.runtime.Composer and import it. The cast stays in place but is now to the interface and redundant, which keeps the change small. The spacing math, 4 density units to pixels, does not change.

The same swap is under way in the sibling files. ComposableSlot's invoke signature changes to take Composer. Other files move from the short method names S and V to the runtime's shouldExecute (the boolean now comes first) and skipToGroupEnd. Those files also move to kotlin's Function0, Function2 and Unit.INSTANCE. This file needs none of that, but the remaining call sites still need a look. A test should confirm the sheet state is remembered across recompositions and recomputed when density changes.